In the camera playback panel, the playback controller buttons stay usable while the stream is still connecting or loading. Users can tap them before playback is ready. While the connecting or loading spinner is visible, the controls should be disabled so no actions fire against a stream that isn't ready.

The presenter's status switch handles CONNECTING, P2P_CONNECTED and LOADING_STREAM. For CONNECTING, when the status is a success or carries no object, it calls mView.showVideoLoading with the connecting message; otherwise it shows the connect-fail error UI. For P2P_CONNECTED and LOADING_STREAM it calls showVideoLoading with the stream message. None of these branches touch the controller buttons, so whatever enabled state they had before carries into the loading phase. The view already exposes allControllerBtnEnableState. The simplest fix is to call it with false right after each showVideoLoading call, next to the loading UI it belongs with. That way the error branch stays as it is.

I still need to check that a later state, probably the one where playback starts, re-enables the buttons. Otherwise they stay greyed out. A test should confirm that each loading state disables the controls and that a successful play enables them again.